The async texture loading code in ExternalTextureManager is hard to read because its parameter names say the wrong thing. The parameter called `fileName` is really the lowercased cache key, and the real on-disk name travels under a different name. A comment has to explain the mismatch, and every helper repeats the misleading name. This invites mistakes, such as resolving the file by the lowercased key, which breaks mixed-case images on case-sensitive filesystems. I want the names to say what each value is, with loading, caching and lookups behaving exactly as they do now.

Today `loadTextureAsync(String fileName, String diskName)` resolves the image under `QuestlineConfig.IMAGES_DIR` using `diskName`. For everything else it uses `fileName`: choosing the GIF path via `endsWith(".gif")`, passing it to `loadGifAsync` and `loadStaticAsync`, and removing it from `LOADING_SET` in the `finally` block. The helpers use it to build `cleanName` for the `class_2960` location and as the key for `STATIC_CACHE` and `GIF_CACHE`. A comment admits that `fileName` is the lowercased cache key. So the name says "file name" while the value is a key, and the real file name is called something else.

The fix is a rename. The first parameter becomes `cacheKey` everywhere it is a key, and the second becomes `fileName`, since it really is the name of the file on disk. I also update the comment to match. I keep the parameter order so any caller of `loadTextureAsync` passes the same arguments in the same positions and needs no edit. I still want to check the call site to confirm it passes the lowercased key first and the original name second. I considered adding a small value type or merging the two strings. For a naming problem that is more than needed, and it would touch callers for no change in behaviour.

The lowercasing matters in a few places that I must not disturb. The `.gif` test runs on the key, so an upper-case ".GIF" file still takes the GIF path. The `cleanName` regex `[^a-z0-9_.-]` allows no uppercase letters, so it depends on getting the lowercased key; passing the disk name would turn capitals into underscores. The `finally` removal from `LOADING_SET` must use the same key the caller added, or a failed load could never be queued again. The `STATIC_CACHE` and `GIF_CACHE` puts must also use the key that lookups use. After the rename, each of these reads `cacheKey`, and only the `IMAGES_DIR.resolve` call uses the disk name.

Nothing else in this file's logic changes. The lambdas passed to `class_310.method_1551().execute` capture `cacheKey` instead of `fileName`. That is fine because method parameters that are never reassigned are effectively final.

Since behaviour should be identical, a test should pin the existing contract. Load a mixed-case file such as "My Pic.PNG", and it should be found on disk by its original name. It should then be cached under the lowercased key, with a resource location made of lowercase letters, digits, underscores and dots only. A mixed-case ".GIF" file should go through the GIF path and end up in `GIF_CACHE` under its lowercased key. A missing file should leave the key out of `LOADING_SET`, so a later request can queue it again.